The home refresh and several launcher screens do their string-equality and null-argument checks through an unclear helper class, e2.k_2, with one-letter methods. These checks should read as what they are, so the shelf and layout logic can be followed and maintained, with behaviour unchanged.

In RefreshHomeLambda, after the refresh work, I compare the current `selectedSlug` from `viewModel.state` with "__baixados__". On a match I call `openCategory("__baixados__")` so the downloads shelf is reopened before publishing. The comparison goes through `e2.k_2.a`, which probably behaves as a null-tolerant equality. The call site does not say so, and that makes the intent hard to check. I switch it to `Intrinsics.areEqual` from the Kotlin runtime, which handles a null slug by returning false. The outcome for every slug should stay the same.

Elsewhere the same helper does parameter null checks as `e(name, value)` and expression checks as `d(message, value)`. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, so I have to swap the argument order at every call site. I also drop any `e2.k_2` import that becomes unused. A test should pin down three cases: "__baixados__" reopens the shelf, while any other slug or a null slug does not.